The ChatView interface declares getUserInfoMap and loadMessagesBefore with the unclear short type g.a.p instead of RxJava's Observable. Callers and readers can't tell what these return. The methods should expose the standard RxJava Observable type under its real name, matching the other service interfaces.

ChatView returns g.a.p from two methods. getUserInfoMap emits a map of long ids to LinkedHashMap<Integer, List<UserInfo>>, and loadMessagesBefore emits a List<MessageVo>. The name is unclear to anyone reading the interface. Other interfaces such as ImDataSource and ContactsService2, and implementations like ContactsSyncImpl, are moving to io.reactivex.Observable and Completable at the same time, with readable operators such as subscribeOn, observeOn and subscribe. ChatView needs to match so that its implementations and callers compile against one type. I will import io.reactivex.Observable and change only these two return types. The generic arguments and the documentation about LinkedHashMap key order stay exactly as they are.

It would be tempting to switch to Single for loadMessagesBefore. I won't, because that changes the behaviour, and this work is only about naming. Implementations of ChatView still need a look to check that their return types and imports line up. Since this is a type-level rename, a compile of the whole project is the main check. A simple test could subscribe to loadMessagesBefore and confirm it still emits the expected list.